When Sort Priority is opened from the table menu on a table that is already sorted, the dialog does not show that sort. The user has to enter the sort again, and pressing OK without changes can lose the sort the table has. The dialog should open showing the table's present sort, field by field and in order. OK with nothing changed should leave the table sorted as before.

SortListAdapter keeps the CitationTable and a _sortRequest, which is set only when the user posts a sort. On a fresh open there is no request, so nothing tells the page what sort the table already has. The sort does exist, though: CitationReport.getDataSelection(_table.getTable()) returns the DataSelection, and its getSortOrderPrecedence() lists the sorted DataItems from first to last. I want one accessor, getSortRequest, that the page can use. It returns the user's request when there is one. Otherwise it builds a SortRequestProperties from the precedence list, using the same sortItemN and sortDirectionN keys, numbered from 1, that populate reads. That way, what the dialog shows can be posted straight back. I build the properties on each call instead of caching them, so a reopen with no user request reflects the current table.

The edge cases are few. If there is no data selection, the sort is empty. Direction maps SORT_DESCENDING to "DESCENDING", and anything else is treated as "ASCENDING". The item id is getResultSetID, which should match the names the post uses, such as "Region". The list is raw, so each element needs a cast to DataItem. How the page reads the sort still needs a look, so it can switch to this accessor. A test should sort by Region ascending and then Revenue descending, reopen the dialog and check the exact properties shown. It should then post them back unchanged and check that the Revenue column keeps the same order.